When a query's relation comes back with no rows, the records handed out by the relation-backed data buffer lack the query's constant formula values. DataBuffer.start reads those constants from record 1 even when there is no row, so it sees nulls instead of values like the title "Sales". Every record should start with the constant values in their named columns, including records over an empty relation.

The adapter takes a constantValues array in its constructor but throws it away. createCursor only builds a plain DbBufferCursor over the model and the relation. When rows exist this probably goes unnoticed. With no row there is nothing to carry the constants, yet DataBuffer.start still positions a record at 1 and refreshes it to read them. So I keep the array in a field and override createRecord in an anonymous DbBufferCursor subclass. For each constant value it looks up the cell by the value's column name through model.indexOfCell and sets it only when the index is non-negative, skipping constants that have no column. Pre-filling at creation seems simpler than special-casing the refresh path. I still need to check that refresh over a missing row leaves those cells untouched.

In RowDataPool, getRowID currently returns position + 1 for any position. I make it throw IndexOutOfBoundsException, under the lock, when no row exists at that position, so reading past the end fails clearly and isn't mistaken for a row. The test builds an empty pool with ID and TITLE columns and passes in a DbChar "Sales" named title. It expects isNoRecord to be 2. After setPosition(1) and refresh it expects TITLE to hold "Sales" and ID to be null. That means the lookup ignores case, which I still need to confirm in indexOfCell.